When a hotel's cost sort order is parsed from favourites, search and reservation results, the value can come out wrong. It picks up stray text collected before the costSortOrder element opened. Each hotel's cost sort order should hold only that element's own text, so sorting by cost works.

In FavResultParser, when the costSortOrder start tag arrives inside favList, hotel data, hotel and rates, the handler only sets isProcessingCostSortOrder. The comment after amenities closes says elementContentBuffer is replaced, not nulled, so characters() keeps collecting. It also says every later element starts its own buffer except costSortOrder, which reads whatever the buffer holds at close. So whitespace or text from sibling elements between amenities and costSortOrder probably ends up in the value, and parsing it may give a wrong number or fail. The fix is to start a fresh buffer when costSortOrder opens, as the other text elements already do. Trimming or nulling at close would be a special case that still lets other text leak in.

SearchResultParser and ReservationResultParser set up costSortOrder the same way, so they need the same fresh buffer at start. The amenities comment should also drop its exception note. A test should feed XML with text or whitespace before costSortOrder and check that the parsed value equals only the element's content.